Chat messages cannot be treated as general messages. The chat list and chat session expect messages that carry an id, can be passed on with their parameters, and say whose they are. A ChatMessage is a standalone class, so it cannot be held or filtered in those places. It should work as a regular message: identified by its message id, filterable by author, and with system messages kept out of the unread count.

Today ChatMessage is a plain final class. It carries messageId, authorId, the system and mine flags and the rest of its serialized fields, but it has no link to the Message base. So a chat list that holds Messages by id cannot hold it. I want ChatMessage to extend Message and call super("chat_message") in the serialization constructor. The constructor still checks seen1 against the 327 mask as before. I will override getId to return messageId and not the separate id field, since the list keys on the message id. toParams returns a single map from "id" to the message id as a string. I also add getUserId, isOwn and isHidden as thin accessors over authorId, mine and system. That way the session can filter by author, and system messages never count as unread or become the first unread one.

I still need to check that the Message base constructor accepts a type string, and that its abstract members match getId and toParams(Continuation). Tests should check that getId equals messageId and not id, that toParams yields exactly {"id": messageId}, and that a system message is hidden.